The Koin definition factories, starting with LocalizationUcFactory, are still typed against VarargValues for the parameters argument. The Koin API in use passes DefinitionParameters instead, so these factories no longer match. They should build and resolve against the current parameter type.

LocalizationUcFactory extends a raw Lambda and implements Function2<Scope, VarargValues, LocalizationUc>. Its invoke takes a VarargValues, ignores it, and looks up LocalizationRepo by interface type from the scope. Koin now hands definitions an org.koin.core.parameter.DefinitionParameters, so a Function2 keyed on VarargValues probably no longer lines up with what single expects. I plan to switch both the Function2 type argument and the invoke parameter to DefinitionParameters, using the fully qualified name so I don't have to change imports. I also want to give Lambda its result type.

The body stays exactly as it is: the repo lookup and the LocalizationUc construction are untouched. I'm keeping the parameter named varargValues so the edit stays minimal. The same change applies to every sibling factory, the use-case ones and the repo ones, including SaveFileRepoFactory, which captures an Application. Any leftover VarargValues import should probably be checked. A test should resolve LocalizationUc through a Koin module and check that it receives the registered LocalizationRepo.